The LibraryComposables class mixes its composable helpers with unrelated low-level utilities: a sorted int-array search, a layout-direction check, a tint-mode code parser and a bitmap accessor. It also carries an abstract handle method and a DEFAULT_QUAD constant that have nothing to do with composables. That makes the class harder to read and forces it to import Bitmap, PorterDuff, View and WeakHashMap for a few one-line helpers. I want the class to hold only its composable-related members. The search, RTL and tint-mode helpers should live with the other androidx-derived pieces and keep exactly their current behaviour.

Today the companion object of LibraryComposables holds several static helpers beside the composables. binarySearch returns the index of a hit, or the negated insertion point plus one for a miss. isLayoutRtl compares view.layoutDirection with 1. parseTintMode maps codes 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and any other code falls back to defaultMode. asAndroidBitmap throws UnsupportedOperationException unless it gets a BitmapImage. The class also declares an abstract handle(target, value) and a DEFAULT_QUAD FloatQuad. None of this belongs to the composable surface, and it is why the file needs the graphics and view imports.

The three androidx-style helpers, binarySearch, isLayoutRtl and parseTintMode, can sit in a UiHelpers-style file next to other grouped pieces. So I'll move them into an object there, each still marked @JvmStatic, with their bodies and comments unchanged. I'd rather relocate them verbatim than rewrite them. The nested conditionals in parseTintMode could become a single when, but a move should not also change logic, and keeping the text identical makes review trivial. isLayoutRtl keeps its unused read of ViewCompatCache.tags as it is. That file needs the WeakHashMap import. Whether View and PorterDuff are already imported there still needs a check before I compile.

asAndroidBitmap, handle and DEFAULT_QUAD are simply dropped from this class. Removing the abstract handle matters most. Any subclass that overrides it will stop compiling, and any caller reaching it through a LibraryComposables reference will break. So I need to search the project for subclasses and call sites and adjust them. The same goes for every caller of LibraryComposables.binarySearch, isLayoutRtl, parseTintMode, asAndroidBitmap and DEFAULT_QUAD. Each must point at the new home or lose the call. Java callers matter too, since @JvmStatic is what exposes these methods to them. Once the moves are done, the Bitmap, PorterDuff, View and WeakHashMap imports become unused here and can go. DEFAULT_FLAGS and isAtLeastApi29 stay where they are.

The behaviour to preserve has sharp edges. binarySearch must return a strictly negative value on every miss, including a miss at insertion point 0, so it is never confused with a hit at index 0. Its midpoint uses an unsigned shift to avoid overflow. parseTintMode must return defaultMode, possibly null, for any unlisted code. asAndroidBitmap threw on null as well as on non-BitmapImage input. If it survives anywhere else, that contract should carry over.

Tests should pin the moved helpers to their documented results. Searching [1, 3, 5] for 4 gives -3, an empty array gives -1, and each present element returns its own index. parseTintMode should cover each of the six codes, plus an unknown code with both a non-null and a null default. isLayoutRtl should return true for a view whose layout direction is RTL and false for LTR. Beyond that, a full build is the real check that no subclass or caller still refers to the removed members.